The push registration code calls Firebase through short, unclear method names, such as FirebaseMessaging.y().B() and FirebaseInstallations.u().a(), rather than the SDK's public API. These names are not part of any documented Firebase surface and will probably break or resolve to the wrong method under a normal SDK build. Token fetch, legacy token fetch, token deletion and installation deletion should call the documented public Firebase methods.

Four places in PushRegistrationManager call Firebase through unclear short names. FirebaseMessaging.y().B() fetches the FCM token. FirebaseInstanceId.n().t(senderId, "FCM") fetches the legacy token. FirebaseMessaging.y().u() deletes the token. FirebaseInstallations.u().a() deletes the installation. From the surrounding code I can tell what each call is meant to do. The first returns a Task<String> fed to onFcmTokenReceived. The legacy call returns a nullable String. The delete calls return Task<Void>, which go to onDeleteTokenResult and onInstallationDeleted. That maps them to getInstance().getToken(), getInstance().getToken(sender, scope), getInstance().deleteToken() and FirebaseInstallations.getInstance().delete(). The listeners, the @Suppress("DEPRECATION") on the legacy path, and the handling that turns a null token into an IOException all stay as they are.

I'm replacing the names one for one. I'm not restructuring the flow, because the existing callbacks already expect these return types. Other files in the project probably use the same kind of names against Firebase or other SDKs, so I still need to look for them. The build's Firebase dependencies also need checking, because the legacy FirebaseInstanceId API must still be on the classpath. A test should mock FirebaseMessaging and FirebaseInstallations and verify that getToken, deleteToken and delete are each invoked and that their task results reach the right listeners.